The scanner's player fragment still imports Assertions, HandlerWrapper, MediaItem, PlaybackParameters and Timeline from the app's local copies. Other player code now uses the ExoPlayer library versions. The fragment should switch to those too, so the types line up across the app and its calls and values pass between components without mismatch.

Right now the fragment takes Assertions and HandlerWrapper from exoutil, and MediaItem, PlaybackParameters and Timeline from the local player package. The activity and the media util classes are moving to the com.google.android.exoplayer2 types for these same names. If the fragment keeps the local types, it will probably hand a player.Timeline or player.MediaItem where the shared code now expects the library class, and that fails to compile. I only change imports. MessageBuilder stays on exoutil, and ExoPlayerImpl, PlayerCore, MediaItemState, PlaylistEntry, Time, TimelineEmptyException and the other player classes stay as they are, because those have no counterpart being adopted here.

I still need to check that each call the fragment makes on these five types exists with the same signature in the library version. Static helpers on Assertions, the HandlerWrapper methods, and Timeline's window and period accessors are the likeliest places for a difference. The real test is a clean compile of the fragment together with the other files. After that, a quick playback run should show that timeline and playback-parameter updates still reach this fragment.